The video cache helper keeps each player's playback position under the name "expected size". Its setter and getter take a parameter called videoUrl, and the map is called expectedSizes. In practice, the gallery and big-picture holders pass a card or game key, not a URL, and the stored value is a millisecond playback position, not a size. The names and the doc comment should describe what is actually stored and how it is keyed, so readers are not misled.

Right now VideoCacheHelper keeps a static map, expectedSizes, filled through setExpectedSize(videoUrl, size) and read through getExpectedSize(videoUrl), which returns 0 when there is no entry. Every caller uses it for something else. GalleryVideoHolder stores videoView.getCurrentPosition() under cacheKey when it pauses and in saveProgress. It then seeks to the stored value on resume, and in onError it takes the larger of that value and mp.getCurrentPosition() as the retry target. BigPicVideoHolder does the same under cardKey, and even names its local variables expectedSize. Nothing here is a size, and nothing is keyed by URL. The misleading name is the whole problem, and behaviour should stay the same.

I'm renaming the helper's API and map to setPosition, getPosition and positions, with a key parameter. I'm also updating the doc to say it returns 0 for a key with no saved position. I'm not introducing a separate position store or a per-holder field, because the static map is what lets a position outlive a holder's release and be read back on the next resume. That behaviour stays. Every call site in both holders has to switch to the new names. I'll also rename BigPicVideoHolder's locals and the retryPlay parameter. VideoPlayControllerTest reads the map field directly, so its containsKey("card_4") assertion must now check positions. That test should still show that scrolling a card away saves its position under the card key. I'll search the project for any other references to the old names.